On the Puno settings screen, the loading indicator stays on forever if saving settings or loading them from the gateway fails. The spinner should stop whenever a request ends, whether it succeeds or fails, so users are not stuck looking at a busy screen after an error.

Right now onSettingsSaved sets isLoading to true, calls the Puno gateway client, and clears isLoading only in the success callback before emitting saveFinished. The error callback is a bare this::handleErrors, and the comment even says the error path is left to handleErrors. The settings fetch further down follows the same pattern: on success it stores globalSettings, pushes the converted list into punoSettings and clears isLoading, but on failure it goes straight to handleErrors. I'd guess handleErrors only reports the error and doesn't touch isLoading, but I should check that. If it doesn't, any failure leaves isLoading true.

I'll replace both error method references with lambdas that emit false on isLoading and then call handleErrors. That way the error reporting stays exactly as it is. A doOnTerminate or doFinally would also work, but writing it out in each callback matches how the success paths clear the flag. I'll update the comment too. Tests should cover both a failed save and a failed fetch, checking that isLoading goes true and then false, that handleErrors still runs, and that saveFinished does not emit on failure.